The JSON helper that reads a string field out of a JSONObject has an unclear numbered name, `optString2`, though it is the only such reader callers use. It should be renamed to `optString` so call sites read naturally. Field-reading behaviour must stay exactly the same.

In `JsonUtils`, `optString2(JSONObject, String)` starts from an empty value and only looks at the object when it is not null. The "2" suggests a second variant, but nothing explains it, and every caller uses this method. This activity reads "Url" and "Title" from the parsed RouterData through it. A missing "Url" leads to the empty-address debug log, which relies on `TextUtils.isEmpty`. So this is a pure rename with no behaviour change. Before renaming I still need to check that `JsonUtils` has no existing `optString` with the same signature, so the new name cannot clash.

I am renaming instead of adding a delegating alias, because an alias would leave two names for one thing. That means every caller has to move at the same time, or the build breaks. Beyond this activity, that covers `InfoActivity`, `WebActivity`, `QRPayActivity`, `UpdateManager`, `UserInfoDelegate`, `CPBindCard`, `CheckSmsActivity`, `RealNameAuthActivity`, `ModifyTradePasswordActivity` and probably others, so I will search the whole project. A test should pin down that a present key returns its string, and that a missing key or a null object returns the same value as before the rename, probably empty.